The coordinator type that components and screen dependencies expose is still `app.core.coordinator.MembersInjector`. That name reads like Dagger's own `MembersInjector` and already gets confused with it. The coordinator should be referred to by the shared presentation-layer type `com.ixbevex.coreui.presentation.FeatureCoordinator` everywhere, so the graph has one clear, unambiguous coordinator type.

In `ApplicationComponent2`, `provideMembersInjector()` returns the in-app `app.core.coordinator.MembersInjector`. The interface comment already warns that per-screen coordinator lookups expose the same type, so two bindings of it reach the graph. The name also invites mix-ups: one dependency interface, `FavoriteStoriesModule.Dependencies`, imports `dagger.MembersInjector` rather than the app type. I am moving every exposure and consumer to `com.ixbevex.coreui.presentation.FeatureCoordinator`. That covers component interfaces, dependency holders, the field-setting binders, and `ActionDispatcher`, which implements the coordinator.

I keep the method names, such as `provideMembersInjector`, unchanged so that callers and generated code resolving by method name still line up. Only the return type and the comment wording change. Renaming the methods as well would widen the change for no functional gain.

The ambiguity note still holds: factories return the same type, so qualifiers or scoping in the surrounding graph probably still matter, and that needs a look. A build of the dependency graph should confirm that each `FeatureCoordinator` request resolves to exactly one binding. It should also confirm that no `dagger.MembersInjector` consumer is left expecting the old type.